During pet onboarding, the pet model keeps the state for the collar color picker under the name "breed selector": the field, its setters on the model and its builder, the method that builds it, and the comments. The onboarding fragment feeds that object straight into the collar color picker, and the use case that builds onboarding pets calls it a breed selector too. Breed is a different attribute shown elsewhere, so the naming misleads anyone reading or extending this flow. The wanted outcome is consistent collar-color naming throughout, with no change in behaviour.

Today Pet holds a PetRoutine called breedSelector. setBreedSelector sets it on the model and on PetBuilder. The builder's constructor gives it a default of PetRoutine.create("-", -1, null). The parcel constructor copies the default from a fresh PetBuilder, because the field is never written to the parcel. buildBreedSelector writes selectedIndex and selectedIds into that same object and returns it. In the fragment, that result goes to collarColorPicker.setItems. The use case builds one pet per property whose config has no collar color, and it gives each pet a PetRoutine with an empty label and position -1. So this object is plainly the collar color selection, and "breed" is simply the wrong word. It also clashes with the real breed data the model carries, such as breedDescription.

One option is to leave the names and add a comment saying the breed selector drives the collar color picker. That keeps the confusion at every call site, though. A comment in the use case already says "collar color" in one sentence and "breed selector" in the next. Renaming is cheap, so I'll rename the field, both setters, the build method, and the builder field to collarColorSelector, setCollarColorSelector and buildCollarColorSelector, and fix the comments that mention the breed selector. The bodies stay the same. The build method still writes position and items into the one shared instance and returns it, and it still expects a non-null selector. The builder default and the parcel-constructor fallback keep their current values.

The callers must change together. The copy from the builder in Pet's builder-based constructor moves to the new setter. ShowPetOnBoardingUseCase's local builder variable and its setBreedSelector call get the new names, and so does its doc comment. PetOnBoardingFragment calls the new build method. Some other code probably still uses the old method names, perhaps in other screens, tests or reflection-based tooling. I'll search the project for breedSelector and BreedSelector to catch them. Since the selector is not parcelled, the parcel format is unchanged and already-written parcels stay compatible.

I'll watch for the nearby names that really are about breed and leave them alone. That includes setBreedDescription, getBreedDescription and the petBreedLabel/petNameLabel bindings, which look swapped. That odd pairing is a separate matter and outside this rename.

Tests should pin down behaviour and not names. A Pet built with no selector should return a selector from buildCollarColorSelector with position equal to selectedIndex and items equal to selectedIds. Repeated calls should return the same instance. A Pet restored from a Parcel should still have the default selector and not null. A pet from the onboarding use case should start with selector position -1 after building.